The web-service data classes use parameter names with trailing digits, such as deviceIDInt0, numberStr10 and deviceIDInt2, which are hard to read and easy to confuse with the fields they fill. The parameters of the SOS number delete call should have plain, descriptive names, matching the other DAL classes, so the code is easier to follow. What the request sends must not change.

Today sosNumberDel takes a device id and four numbers as deviceIDInt0 and numberStr10 through numberStr40, copies them into the fields deviceIDInt and numberStr1 to numberStr4, keeps the context, and calls the private SOSNumberDel. That method declares its own copies, deviceIDInt2 and numberStr12 to numberStr42, but builds the WebServiceProperty list from the fields. As its comment says, it therefore sends the intended values only when sosNumberDel calls it. The suffixes carry no meaning. I rename the parameters to deviceID and number1 to number4 in both methods. This matches the names I am giving the sibling classes such as SOSQueryDAL, SenSorSetDAL and SOSGetDAL.

I keep this to a pure rename. The private method keeps reading the fields, so the request and the field assignments stay exactly as they are now. The new names do not clash with the fields: deviceID is not deviceIDInt, and number1 is not numberStr1, so nothing is shadowed. Java callers pass arguments by position, so call sites need no edits. Other DAL classes get the same renaming. A test should check that the SOSNumberDel request still carries the same device id and numbers, and that the reply stored in result is unchanged.